The recent-calls row binding in RecentCallsAdapter is hard to read because its local variables carry meaningless names: recentCalls, str, str2, b, b2 and arrayList. A reader has to trace each one to learn that one holds the call-log entry, one the display name, one the raw link label and one the list of calls behind the row. I want these locals renamed to say what they hold, so the name, icon, colour and time logic can be reviewed and maintained safely. Behaviour must stay exactly the same: the same text, colours, visibility and listeners for every row.

The bind code for a recent-call row in RecentCallsAdapter pulls a Collection2 from this.items and builds the displayed name in a variable called str, seeded with "Unknown". It uses str2 for the link-or-"Unknown" label and two StringBuilders named b and b2. The entry's list of FileItem calls sits in arrayList. The logic is sound but the names hide it. str is really the name being shown, str2 is the label taken from the link, and arrayList is the group of calls that decides the icon, the colour, the count suffix and the time.

The plan is a straight rename. recentCalls becomes entry, since it is one call-log entry and not a collection of calls in the usual sense. str becomes name, str2 becomes label, arrayList becomes calls, b becomes builder and b2 becomes countBuilder, because that builder only appends the " (n) " suffix. I am not restructuring anything, for example folding the StringBuilders into concatenation or changing the "Unknown" sentinel check. Those changes could subtly alter output, such as the trailing space in the count suffix or the case where a link reads exactly "Unknown". The existing comments describe that behaviour, and it has to survive untouched.

Edge cases to keep exactly as they are: a null or empty link falls back to the formatted imageUrl, and so does a link that equals "Unknown". The reset of outgoingIcon to INVISIBLE and of nameText to dark_black before the size checks has to stay ahead of them, so a recycled holder does not keep the previous row's state. calls.get(0) still assumes at least one FileItem. That is an existing precondition, and I am not touching it here. A size of 2 shows the outgoing icon and a size of 3 turns the name red. The count suffix applies when calls.size() is 2 or more. The infoText colour still falls back to dark_black when Color.alpha(entry.count) is 0.

Nothing outside the method should need changes, since these are all locals. Public fields such as link, imageUrl, color, count, items, size and timestamp keep their names. The listener wiring, OpenCallLogClickListener, RecyclerItemCopyClickListener and CallLogDeleteListener, plus the itemManager.bind call, stay as they are.

The same cleanup is going through other adapters at the same time, such as CollapseCategoryAdapter, CategoryAdapter, TrendVideoAdapter and MediaGridAdapter. So I'll keep the naming style consistent with those: descriptive nouns, and no numbered locals.

A test should pin down the rendered output for representative entries. It should check a linked name, an empty link that falls back to the formatted number, and a link equal to "Unknown". It should check a group of three calls producing "X (3) " with the trailing space, outgoing-icon visibility for size 2, red text for size 3, and infoText showing "unknown" when color is empty. Rebinding a holder should also reset the icon and colour. If those all match before and after, the rename is behaviour-neutral.